The product list fetcher is built on the project's own paging classes: a PageLoader base, PageRequest, and PageSuccess/PageFailure results. Because of this, the product list can't be handed directly to AndroidX Paging, which the rest of the app's paging flow is meant to use. The fetcher should become a standard Paging source keyed by an integer offset. It must keep its current behaviour: the same URL building, the same collector events, the same next-offset rule, and errors still returned as results rather than thrown. The shop API test needs to exercise it through the Paging types.

Today ProductPageFetcher extends PageLoader. Its load takes a PageRequest and returns an untyped Any?, which is PageSuccess(items, nextOffset) or PageFailure(exception). Before each request it sends Dismiss to the collector. It reads request.limit, and reads request.offset() with a default of 0. It parses responses only when the status code falls inside ApiClient.SUCCESS_CODE_RANGE. Any other code reports an ErrorEvent and fails with "HTTP response code: $statusCode". Every exception is caught and wrapped. The problem is only the types: nothing from AndroidX Paging can consume this loader.

I'll have the class extend PagingSource<Int, Any> so load returns a typed LoadResult<Int, Any>. The limit maps to loadSize and the offset maps to key, still defaulting to 0. PageSuccess becomes LoadResult.Page, with data taken from the products list. prevKey is null because the fetcher only pages forward. nextKey keeps the existing rule: null when result.next is null, otherwise the offset moved on by a fixed step rather than by the limit. PageFailure becomes LoadResult.Error, both for bad status codes and in the catch. I'll annotate the if-expression as LoadResult<Int, Any> so both branches unify. PagingSource also requires getRefreshKey. Returning null means a refresh starts from offset 0, which fits a list that can only be appended to. Computing a key from anchorPosition would be possible, but it isn't needed to match current behaviour.

The test has to move to the Paging classes. Refresh with a null key and load size 2 should return two items with nextKey 50. Append with key 2 should return two items with a null nextKey and leave a SuccessEvent last. Setting flag to an unknown value should produce an Error whose throwable message is "HTTP response code: 404", with ErrorEvent code 404. The PageLoader-based classes may now have no users, and other call sites probably still need a look.